In the owner-info edit screen, the logic that runs after the user adds a phone number or picks pets is written as anonymous lambdas inside the click handlers that open the dialogs. It cannot be referred to, reused or tested apart from those handlers. I want each result handler to be a named, standalone unit bound to the screen that behaves exactly as now. A new number is appended to the phone list. A pet selection replaces the stored pets and updates the row text to the comma-joined choice.

Today the add-phone handler builds a list of the numbers already listed from `phoneList` and passes it to `InputPhoneDialog.getInstance`. It adds a trailing lambda that calls `mPhoneAdapter.addData(it)`. The pet handler opens `BottomSelectOptionDialog.getInstance` with the title, the current `mPetBean` joined by commas, `mPetList`, and two `true` flags. Its trailing lambda assigns the returned list to `mPetBean` and sets `binding.cmPet`'s right text to that list joined with commas. Both behaviours live only inside `clickWithTrigger` blocks, so nothing outside can call them.

I'll move each into a small callback class constructed with the activity: one for the phone dialog and one for the pet dialog. The phone one goes in as the second argument. For the pet dialog, the trailing lambda has to become an argument. I'll pass it by name as `listener`, which avoids having to match the dialog's parameter order. Because the callbacks live outside the class, whatever they touch must be reachable. `mPhoneAdapter` loses `private`, and so does `mModel`, probably because a callback or related code needs it. `mPetBean` is assigned from outside now, so its visibility still needs a look, and so does whether `binding` is accessible from the base class. I'm keeping the rest of the handlers as they are, the cast of the mapped phone list included.

The callbacks hold a reference to the activity, just as the lambdas captured it. Lifetime doesn't change. A test should check two things. Invoking the phone callback with a number grows `mPhoneAdapter` by exactly that entry at the end. Invoking the pet callback with a multi-item list replaces `mPetBean` entirely and sets the `cmPet` text to the comma-joined values. An empty selection should also be checked.